Deleting a brand-new SMF audit from the audit function screen drops the wrong audit from the list. A new audit has no entry in the audit list, yet an unrelated row disappears or the app may crash. After a successful delete, the list should stay correct.

When the delete response has status "1", the code unconditionally removes the entry at Common.ActionNoteAListPosition from Common.SmfAuditList. It then dismisses the progress dialog and opens AuditList. For an audit opened from the list, that position points at its row, so this is right. For a new audit started through add, which Common.smfadd marks, nothing was ever put in SmfAuditList. The position is left over from some earlier tap, so an unrelated audit vanishes. If the list has since shrunk, remove can probably throw.

The least invasive fix is to skip the removal when Common.smfadd is set and keep everything else the same. Resetting the position to -1 on add would need changes wherever add is started, and it would still need a guard here. A test should start a new audit after tapping an existing row, delete it, and check that the original rows are all still listed.